The order list shows the wrong total: the amount leaves out the shipping fee. Also, orders whose status is not 0, 1 or 3 keep whatever status label and button visibility a reused row last had, so they can show a stale status. Both need fixing so each row shows accurate information.

In the adapter's bind code, the price span appends info.paymentAmount / 100.0 only, so the displayed figure is the goods amount without shipping. Adding info.shippingFee before dividing by 100.0 fixes the total. Both fields are probably stored in cents, given the existing division, but I should confirm shippingFee uses the same unit. The when on info.orderStatus handles 0, 1 and 3 and has no else branch, and the comment says so outright. Because RecyclerView recycles view holders, a row with an unhandled status inherits orderType text and ganClick visibility from whichever order last used that view.

I'd rather add an explicit else than set defaults before the when. That keeps every state assignment in one place and makes the fallback obvious: clear orderType and hide ganClick. The comment needs updating to describe this. A test should bind an order with status 3 and then rebind the same holder with an unhandled status such as 2, checking for empty text and a gone button. It should also check that the total includes the shipping fee.